Parts of the codebase refer to Kotlin's Unit by its fully qualified name, kotlin.Unit, in expressions and lambdas, while elsewhere it is imported or written bare. This is noisy and inconsistent. We want one uniform way of referring to Unit across the Kotlin and Java sources, with no change in behaviour.

In this repository, updateStatus ends its withContext block with kotlin.Unit after running the DatabaseAction in a transaction. The private write helper ends its runInTransaction lambda with kotlin.Unit after the execSQL call. The qualifier adds nothing: in Kotlin, Unit resolves to kotlin.Unit without an import. I will write the bare Unit in both places. The value is the same object, so the return types stay as they are. That includes the suspend signatures of updateStatus and delete, which infer their type from these blocks.

The cleanup is being done across the project. Some Java files refer to Unit, and since Java has no default import for kotlin.Unit, those files need an explicit import kotlin.Unit. In a few Kotlin files the explicit import kotlin.Unit is redundant and can go. Other files are changing too, and I still need to check that none of them declares its own Unit that could shadow Kotlin's. No new test is needed. A compile of the whole project shows whether every reference still resolves, and the existing repository tests show whether updates and deletes still reach the table.